The match entity, the date and text helper utilities, and the main match adapter are getting new, prefixed class names across the project. The World Cup live-match adapter still refers to the old names, so the module stops compiling once the rename lands. Point this adapter at the renamed classes so it builds again alongside the other match adapters. What it shows must not change: titles, team names, logos, score colours and kickoff times stay as they are now. Callers that pass match lists and attend listeners into it must keep working with the renamed types.

Right now this adapter is a BaseQuickAdapter over MatchList. It imports DateUtil and MyTextUtils, and it keeps a field of type MatchAdapter.OnAttendClickListener. In convert it hides v_line on the first row and builds the title. The title falls back to "世界杯" when group_name is empty or matchevent is null, and otherwise formats "%s组第%d轮" from the group and cur_round. For team names it prefers short_name_zh and falls back to name_zh. It loads logos through Glide with the moren placeholder. Kickoff time goes through DateUtil.getOldTime with time multiplied by 1000 and the "HH:mm" pattern.

The entity, the two utilities and MatchAdapter are being renamed elsewhere. After that, every one of those references is broken. That covers the imports, the generic type on the base class, the convert signature, the listener field and setter, and the item parameter of the nested OnAttendClickListener. The sibling adapters WorldCupMatchAdapter, SearchMatchAdapter and SearchMatchScoreAdapter move to KQMatchList, KQDateUtil and KQMyTextUtils in the same pass, and WorldCupMatchAdapter also moves to KQMatchAdapter, so this file has to follow.

I'm doing a straight reference update. The other option would be typealiases or thin wrappers that keep the old names alive. That would leave two names for one class and hide an unfinished rename, so I'm not doing it. There is also something odd here. The adapter declares its own OnAttendClickListener interface, yet the stored field and setter use the one nested in the main match adapter, and the doc comment says the stored listener is never invoked here. It is tempting to switch the field to the local interface while I'm in the file. I'm leaving it on the main adapter's interface, now KQMatchAdapter.OnAttendClickListener. Changing which interface the setter takes would break callers for reasons unrelated to the rename. The local interface's onAttendClick only has its parameter type updated to KQMatchList.

Behaviour should be identical because only names move. The null and empty checks go through KQMyTextUtils.isEmpty, and I'm assuming it keeps the same semantics as before. That still needs a glance at the renamed utility. The title fallback and the short-name fallback keep their exact conditions. The seconds-to-milliseconds multiplication before KQDateUtil.getOldTime stays, and so does the "HH:mm" pattern. I'm also updating the comment that mentions DateUtil.getOldTime, so it doesn't point at a class that no longer exists under that name.

Beyond this file, anything that constructs the adapter or calls setOnAttendClickListener must now pass KQMatchList data and a KQMatchAdapter listener. Those are probably the World Cup fragments or activities. I need to search for any remaining imports of the old names so nothing is left half-renamed. Layout and resource IDs aren't touched, so the XML side should need nothing.

Compiling is the main check. Beyond that, a binding test should confirm the title logic. A match with an empty group_name or a null matchevent shows "世界杯". Otherwise it shows the formatted group-and-round string. Team names fall back to name_zh when short_name_zh is empty. tv_time shows the HH:mm rendering of a seconds timestamp, which confirms the ×1000 conversion survived. Only position 0 has v_line hidden. A check that setOnAttendClickListener accepts a KQMatchAdapter.OnAttendClickListener would also pin down the listener typing.